The gift card paging factory, like several other classes in the app, refers to the LiveData type under the unclear name `r_2`, which does not resolve to a real androidx.lifecycle class. The code should use the proper `MutableLiveData` type so it compiles and reads clearly.

GiftCardDataSourceFactory imports `androidx.lifecycle.r_2`. It uses that type for the injected `serviceLiveData` and for `dataSourceLiveData`, which it sets up in `init`. `r_2` is not a name androidx.lifecycle exports, so the import will not resolve. The factory hands `serviceLiveData` to GiftCardDataSource, whose constructor takes the same type, so both files have to move to `MutableLiveData` together or the call will not type-check. The same stale name also shows up in ResultViewModel and in several binding classes, both in casts and in method signatures, and I am fixing those in the same pass.

I am only renaming the type. The constructor parameters, the `init` block and the body of `create` stay as they are. The factory still extends `DataSource.a_2`, and that name is just as unclear. I am leaving it alone for now, but it probably needs a look. For testing, a plain compile check is the main goal. A small unit test can confirm that `dataSourceLiveData` starts out non-null and empty.